The ad SDK gets its process-wide context, application and main-thread handler from more than one global holder. That duplication makes initialization order hard to follow. Every ad component, including the click and deep-link handling, should read these from one supported source, with unchanged behaviour.

Today the AdActionHandler constructor stores the caller's context as an application context. It then builds its DeepLinkValidator from GlobalHolder.getContext() rather than from that stored context. The same GlobalHolder accessors appear across the SDK: the dispatcher, the invoker, and the native, template, splash, feed and interstitial controllers. Some of those also use getApplication() and getMainHandler(). I want all of them to read from WaterfallLoader, so that app.support.GlobalHolder no longer has callers. This file only needs its import and the one constructor line switched.

The code invites a tempting shortcut: pass this.context to the validator instead. I am not taking it. That would quietly change which context the validator sees, and this change is meant to be behaviour-neutral. WaterfallLoader.getContext() probably returns null before the SDK is initialized, just as the old accessor probably did. I still need to check this. Tests should show that everything compiles without GlobalHolder, and that a handler built after init gets a non-null validator context.